Robolectric tests in AuthTest, and in the other test classes, can be disturbed by background threads of the app that a previous test left running. They run on into the next test, which shares the same class statics. Each test should start clean, with no leftover app work from earlier tests, so results stay reliable and independent of test order.

Each test runs the app under Robolectric in what amounts to a fresh process, but class statics persist across tests. Threads the app spawns for downloads, persistence and similar work are not stopped when a test ends, so they can keep touching shared state while the next test sets up. The same problem appears mid-test when a test simulates a process restart: it closes the ApplicationOpenHelper and calls onCreate again, and a still-running thread may race with that.

I'm adding a helper in Host that polls all live threads except the main looper's. It waits, up to 20 seconds, while any of those threads has a stack frame from the app's br.com.normerio packages. Detecting threads by stack frame means I don't need to track every executor the app creates. In AuthTest, and likewise in the other test classes, I call it from an @After method. The restart points also call it before closing the helper. The timeout means a stuck thread delays a test but does not hang the suite.